The singleton getters in LinkPaymentSingleton_ and similar classes call an opaque helper, c_2.a, from the j.a.a.b package to save and restore some global state around construction. Nobody can tell what that state is. These call sites should use the readable AndroidAnnotations API instead, so the save-and-restore step is clear to maintainers.

LinkPaymentSingleton_.getInstance_ builds the instance lazily, with no locking, from the application context. First it calls c_2.a((c_2) null) and keeps the result. Then it constructs the object and runs init_. Last it passes the saved value back to c_2.a. The comment calls this value the previous bean context. The names c_2 and a say nothing, so a reader cannot see that this swaps a notifier out and puts it back. The same pattern appears in ThemeController, AccountInfo, GoodsCart, ContextPaymentDataSingleton and the service classes EtcSvImp_ and CpResellerSvImp_.

I plan to import org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier in both places. The pattern stays as it is: set the value to null, construct, restore. Only names change here, so the behaviour and the unsynchronized lazy check stay the same. Every other file that imports j.a.a.b.c_2 or b_2 needs the same treatment. The comments that name c_2 or b_2.a should be updated too. A test should check two things. First, getInstance_ returns the same instance on repeated calls. Second, after the call the notifier that was set before is still in place.